The gift wall detail screen and the home recommendation game list reach into the magic indicator widget's internal UIUtil helper just to get the screen width. That couples unrelated screens to a tab-indicator library's utility class. The gift wall adapter's toggle for lit versus unlit gifts also has a name that reads poorly at the call sites. Screen width should come from the shared screen utility, and the adapter's lit/unlit toggle should read clearly. Layout and behaviour must stay the same.

Right now GiftWallDetailActivity takes the screen width from com.dratavan.erban.ui.widget.magicindicator.buildins.UIUtil.getScreenWidth. It subtracts an itemWidth made of three dp_100 plus three dp_17, halves what is left, and passes the result to HorizontalDecoration as the spacing on each side. HomeRecommendFragment uses the same UIUtil call to size its game cards: the width minus dp_88, split in two. I am swapping both calls to screen.ScreenUtils.getScreenWidth. The widget helper is a fully-qualified reach into a UI library's internals, and a dedicated screen utility is the right owner. The arithmetic around the call stays exactly as it is.

One thing still needs a look. I should confirm that ScreenUtils.getScreenWidth measures width the same way UIUtil does, for example display metrics versus the real size including decorations. The comments assume 1080 px gives 13 px per side and 408 px per card. If the two helpers disagree, the centring and card widths shift. I also need to check that no other callers still depend on UIUtil for this, probably in files not touched here.

In the adapter, setLightMode becomes setLit. I update the four call sites: the two branches of the data callback and the two click branches for tvGiftLight and tvNotLight. The adapter itself has to be renamed to match, or this won't compile. A useful check is that on a 1080-wide screen the decoration spacing is still 13 px and each game card is 408 px, and that switching tabs still shows lightWalls in lit mode and darkWalls in unlit mode.